Queries that match records by a map of field values fail or misbehave when a value contains characters such as an apostrophe. The values go straight into the SQL text. Lookups should treat each value purely as data, so any string matches correctly.

In `queryForFieldByCondition`, `daorecord.queryForFieldValues(simpleMap)` builds an AND of equality checks, one per map entry. As I understand ORMLite, this variant writes each value into the generated SQL as a literal. A string containing a quote can then produce malformed SQL or a wrong match. ORMLite also offers `queryForFieldValuesArgs`, which has the same equality-and-AND meaning but wraps each value as a select argument bound as a parameter. Switching to it keeps the semantics, so callers and the null-result branch need no change. That is simpler than escaping values by hand or writing a QueryBuilder with SelectArg.

`MessageDao` makes the same call with its reportId/seqNo map and should switch too. I still need to search the project for other uses of `queryForFieldValues`. A test should query with a string value containing an apostrophe and check that it returns exactly the matching rows without an SQLException. A second check should confirm that ordinary multi-field maps behave as before.